The base activity's lifecycle hooks have names that say little about what they do. toggleLoadingView actually shows the network-error retry view. getContentView returns the view that the loading and error states cover. initData only receives the launch bundle. setTitle sits close to the framework's own title method. As a result, every screen reads misleadingly.

The base class is being moved to clearer names. ExchangeActivity, the points-goods list screen, must follow that contract, and so must its renamed view interface. Each screen must keep its current behaviour: same title, same retry action, same layout and same covered view.

ExchangeActivity extends BaseActivity and implements ExchangeView plus SwipyRefreshLayout.OnRefreshListener. Its setup() override calls super, sets the title "积分兑换", configures the refresh colours and listener, and creates the presenter. Its showNetError() calls toggleLoadingView(true, listener) with a click that calls presenter.clear(). getLayoutId() returns R.layout.activity_exchange, and getContentView() returns lvExchange. initListener(), initData(Bundle) and onNetStatusChanged() are empty. None of this changes in substance. What changes is the contract it overrides.

BaseActivity's hooks are getting names that match their roles. setup becomes initViews. setTitle becomes setToolbarTitle, which probably also keeps it clear of Activity.setTitle. toggleLoadingView becomes toggleNetworkError, because it shows the retry state. getLayoutId becomes getContentViewLayoutID. getContentView becomes getLoadingTargetView, since it is the view the loading and error overlays attach to. initListener becomes initListeners, initData becomes getBundleExtras, and onNetStatusChanged becomes onNetworkChanged. The view interface this activity implements is also renamed, from ExchangeView to GoodsListView, which fits a screen that lists goods. I prefer a straight rename over keeping the old methods as deprecated forwarders in BaseActivity. Forwarders would leave two names for every hook, and an override of the old name could silently stop being called. With a hard rename, the compiler flags every subclass still using the old @Override.

The same rename has to go through every BaseActivity subclass: MyScoreActivity (whose interface becomes ScoreView), CommenterActivity, ExchangeHistoryActivity, GalleryActivity, and probably others I still need to check. Comments that mention the old hook names need updating too, such as the note in GalleryActivity about userId coming from the bundle. Presenter wiring stays as it is here: the retry click still calls presenter.clear(), and the refresh listener is still this activity. The presenter and any other code referring to ExchangeView probably need to switch to GoodsListView as well.

A test should confirm that the exchange screen inflates activity_exchange and shows the "积分兑换" toolbar title. Offline, the error view should cover lvExchange, and tapping retry should reach presenter.clear(). Pull to refresh should still reach onRefresh. Above all, the build itself should show that no subclass still overrides a hook name the base class no longer declares.